In the comment list, rows sometimes show the wrong look after scrolling. A top-level comment can lose its divider, and a comment with no likes can show another comment's like count. Comment times just after noon also show hour 0, for example "0:15 PM" instead of "12:15 PM". Each row should always show its own comment's divider, like label and a normal 12-hour time.

This is an ArrayAdapter, so row views are probably recycled. In the Comment branch the code hides `divider` when `levels > 0`, but nothing ever makes it visible again. A top-level comment that reuses a nested comment's view therefore stays without a divider. `likeComment` has the same flaw: its text is set only when `item.likes > 0`, so a zero-like comment keeps whatever count the reused view last showed. The fix is to give each condition an else branch, setting the divider to VISIBLE and the label to plain "Like". Resetting on every bind is simpler and more reliable than clearing state somewhere else. The padding is already computed for both cases, so it needs no change.

The date uses the output pattern "MMM dd K:mm aa", and K runs from 0 to 11, which is why noon shows as 0. Switching to h, which runs from 1 to 12, fixes this without touching the input parsing or the cut at the last "-". A test should bind a nested comment and then a top-level one into the same view and check that the divider is visible. It should bind a liked comment and then an unliked one and check that the label reads "Like". It should also check that a 12:xx time renders as 12, and that midnight renders as 12 AM.